The live tracking screen does not build, so it cannot be used. Its view model refers to mapping steps and background jobs by number, but nothing provides them yet. It also calls the preference store under names that do not match the store. We want the screen to work end to end: pick the chosen race, place participants on its route, build tracking data for the selected participant, frame the camera, load points of interest, refresh races and weather, and poll live passings. It should still remember the last race viewed and which events have shown the tracking intro.

The view model builds most of its LiveData pipelines from small kind-indexed helpers. The race comes from raceIdRequest through TrackingLiveDataMapper(this, 0), points of interest from kind 6, participants from kind 1, tracking info from kind 2, and so on. Background work is launched through TrackingTask(this, null, kind). Each helper only gets the view model and a kind number. So whatever the helper does, it has to reach through the view model to the repositories and the map controller it needs.

That is the first blocker. The helpers need profileRepository, raceRepository, livePassingRepository, mapVC and gpsPingRepository, but these are private constructor properties. The race job writes highlightedRaceState, which is also private. I could pass each dependency into the helpers instead. But every call site already hands over just the view model and a kind, and changing that would mean reworking about a dozen constructions. Dropping private on those particular properties keeps the call sites as they are. I will leave participantsRepository, elevationRepository, context and locationProvider private, since no helper touches them. The other members the helpers read, such as selectedParticipantIdLiveData, isPollingActive and mapViewMode, still need a look to confirm they are reachable from outside.

The second issue is typing. The mapper will be generic in its result and will map an untyped value. A bare TrackingLiveDataMapper(this, n) gives switchMap and map nothing to infer the result type from. So I will spell out the type at each use: LiveData of Race? for kinds 0 and 3, LiveData of a list of Poi for 6, LiveData of a list of LivePassing for 1, LiveData of TrackingData for 2, a plain Race? for 4, and a list of LatLng for 5. That also documents what each kind yields. Those types must match what race, participantsLive, trackingInfo, visibleRace and the camera flow are declared as.

Kind 0 also sets mapVC.race so the map controller can place participants along the route. That depends on the controller having a settable race and on its viewMode setter being public, because one job will assign viewMode from mapViewMode. Those changes belong to the controller, not this file.

Third, the preference calls. The view model calls trackingIntroShownIds() and saveRaceId(value). I need these to match the preference store's actual accessors, which are probably getTrackingIntroShown and setLastViewedRace; I will check that before renaming. The behaviour around them stays the same. The intro list is only touched when ROUTE is off or LIVE_TRACKING is on, and the current event id is appended only if it is missing. A race id is stored and published only when it is greater than -1, so -1 and other negatives are still ignored.

A test should pin down several things. Setting a race id publishes the race, and repeating the same id does not emit again, because of the distinctUntilChanged steps. A negative id neither changes raceIdRequest nor gets saved. Tracking data carries pings only while tracking is on and a participant is selected; otherwise its ping list is empty. The camera points equal the route while tracking a race with route points, and otherwise fall back to the last camera points. Starting polling cancels any earlier polling job before launching a new one, so there are never two loops fetching live passings.